The handler in ResultActivity checks for a successful repeat-car-info response with the bare number 99. Other activities compare handler codes with literals the same way. These should refer to shared named values, so that senders and receivers cannot drift apart and readers can tell what each branch handles.

Today the Handler in ResultActivity branches on message.arg1. When arg1 equals 99 it hides layoutRecord, shows layoutRepeatInfo and reads a Map from message.obj. The 99 is a magic number that has to match whatever code posts the message. Sibling activities have the same problem: 100, 101 and 102 appear for pay ticket, duplicate ticket and transaction-id results, and "9000" for payment success. I'm pointing all of these at the project's ConstValue class in the utils package, which is the obvious shared home for them, rather than declaring a private constant in each activity.

The repeat-success constant has to keep the value 99. If it doesn't, this branch stops matching and the repeat info never shows. The senders that post 99 probably should use the same constant too, and that still needs a look. Behaviour should not change, so a test should check that a message with the success code still toggles the two layouts and fills the repeat list.